Two problems affect player variables. After death, and after any other clone event, the copy from the old player to the new one is skipped silently whenever either player's capability is missing at that moment. The client sync handler also copies every field by hand. Any variable left off that list, or added later, never reaches the client, and the list drifts out of step with the serialized form. I want the clone copy to always run, and I want client sync to carry over the full variable state through the same serialization path that saving uses.

Right now clonePlayer revives the original's caps and then nests two ifPresent calls. The copy happens only if both the original and the new player resolve PLAYER_VARIABLES_CAPABILITY. If either is absent, nothing is copied and nothing reports it. I'll unwrap each side with orElse and fall back to a fresh PlayerVariables, then call clone.readNBT(original.writeNBT()) with no condition. If the original lacks the cap, the new player gets default values. If the new player lacks it, the write lands on a throwaway object. The behaviour is the same as before only in the second case, since in the first the new player's values are now overwritten with defaults instead of left untouched, but the control flow is flat and the copy on the normal path is obvious. invalidateCaps still runs afterward.

The sync handler on the client assigns Stress, Af1, af2 through af6, vir1 through vir3, AfVir, Virtuoso, confvir, confAff, deathsdoor and irrararr one field at a time. The same field set probably appears again in writeNBT and readNBT. I considered keeping the explicit assignments and auditing them. Routing through variables.readNBT(message.data.writeNBT()) is better because the NBT round trip becomes the single definition of what the state is. It is already used for persistence and for clone, so adding a variable only means touching the serializer. One cost is an extra tag allocation per packet, and that is negligible. The handler still reaches Minecraft.m_91087_().f_91074_ inside enqueueWork and keeps the ifPresent guard there.

A test should set every field to a non-default value, clone a player, and check equality. It should do the same for a sync message applied on the client. A dead player whose capability is missing should leave the clone at defaults without throwing.